In OCSPGDCertStatusManager, two methods each read the certificate's AuthorityKeyIdentifier extension bytes into a local variable named `tmpB`. The name says nothing about what the bytes hold, so a reader has to trace the call to learn that it is the raw authority key identifier extension value. I want both places to use a descriptive local name so the intent is obvious when reading or maintaining the OCSP status logic. Behaviour, exception messages and control flow must stay exactly as they are.

In two methods of OCSPGDCertStatusManager, step 2 fetches `cert.getExtensionValue(AuthorityKeyIdentifier.OID)` into `byte[] tmpB`. If it is null, the code throws UndeterminedCertStatusException saying the AuthorityKeyID is missing. Otherwise it builds an `AuthorityKeyIdentifier` from it and hex-dumps `getKID()` into `publicKeyInfo`. The logic is fine; the problem is only the name. `tmpB` reads as a throwaway scratch buffer, yet it carries a specific extension value that both the null check and the constructor depend on.

I'm renaming it to `akiExt` in both places, matching the `aki` object built from it and marking it as the raw extension bytes rather than the parsed identifier. I'm not pulling the duplicated block into a shared helper, even though the two blocks are nearly identical. That would change structure and could affect how exceptions surface. Here I want a purely cosmetic edit. Each rename is local to its method body, so the two don't collide. I still need to check that no other `akiExt` is declared in either method's scope and that `tmpB` isn't used later in those methods for something else. If it were, I'd have to keep that later use pointing at the right variable.

No other file should need touching, since the variable is method-local. The exception texts, the null condition and the catch-all `Exception` handler stay as they are. Existing tests should pass unchanged. If I add one, it should check that a certificate without the extension still throws the missing-AuthorityKeyID exception and that a valid one still yields the same hex `publicKeyInfo`.